The chapter repository calls its RxJava chains through short, unclear method names such as `a`, `b`, `e`, `g` and `c` instead of the library's named operators. This makes the cache-then-network lookups hard to read and review, and it probably does not build against the standard RxJava 2 API. Sibling repositories have the same problem. I want every chain here written with the standard, named RxJava operators so the code compiles and reads clearly. Behaviour must stay exactly the same: cache first, network as fallback, first result only.

Almost every public method here follows one pattern: build a cache source and a network source, join them in order, keep the first item, and hand it back as an Observable. Examples are both `getChapterList` overloads, `getChapterInfo`, and the all-chapters path that reads from file and then downloads. Today that pattern is spelled `Observable.a(x, y).g().c()`, and the per-item steps are `.e(...)`, `.b(...)` and `.f(...)`. The names are unclear and do not match RxJava's public API, so I can only recover their meaning from the argument types and from the comments next to them.

Read that way, the mapping is consistent.
- The static `Observable.a` with two or more sources behaves as `concat`, and the no-argument `Observable.b()` is `empty()`.
- `.e` with a function is `map`.
- `.b` is overloaded. With a `Function` returning an `ObservableSource` it is `flatMap`, and with a `Consumer` it is `doOnNext`.
- `.f(throwable -> Observable.b())` is `onErrorResumeNext` into an empty stream.
- `.g().c()` takes the first element into a Maybe and turns it back into an Observable, so it is `firstElement().toObservable()`.

I use that pair rather than `take(1)`. `take(1)` would act the same here, but `firstElement().toObservable()` says exactly what the existing two-step chain already does, and it matches the sibling repositories.

The ordering matters for behaviour, so I keep each source where it is. `concat` subscribes to the network source only after the cache source completes. `firstElement` disposes upstream after the first item. So in those methods a cache hit never triggers the network call. A cache miss must complete empty rather than error, which is why the cache helpers return `empty()` when a node or neighbour is missing. In the list-building helper, a walk that runs off the end returns `empty()` rather than a partial list. I keep all of those as `empty()`.

The `(Function<...>)` and `(Consumer<...>)` casts before the lambdas were there to pick the right `b` overload. With distinct names they are no longer needed. I leave them in place so this stays a straight rename with no chance of type inference moving.

One spot deserves its own look later. The single-node cache reader `flatMap`s every node it emits into `empty()`, so it looks as though it can never yield a value. That is outside a rename, and I am not touching its semantics here.

The same conversion is needed in the sibling repositories.
- BookReadHistoryRepository uses `concat`, `zip`, `defaultIfEmpty`, `fromIterable`, `filter` and `toList`, and its logger import becomes `KLog`.
- ModuleBookRepository uses `concatWith`, `flatMap`, `doOnNext` and `subscribe`.
- ReaderSettingRepo uses `just`, `empty`, `onErrorReturnItem` and Gson's `fromJson`.

Any remaining callers of the short names elsewhere in the project still need a check.

Tests should pin the cache-first contract.
When the cache holds the book's first chapter, `getFirstChapter` still subscribes to the network source.
- When the cache is empty, it emits element 0 of the network result.
- A backward `getChapterList` with maxSize 3 from chapter 10 yields 8, 9, 10 in that order.
- A walk that runs short falls through to the network.
- `isLastChapter` returns true when the fetched list has at most one entry.
- `getChapterInfo` wraps its result in `Optional`.